The face-fusion preload task no longer compiles. The observer's API changed: it now exposes the mv source and the photo paths as properties instead of getter methods. The preload flow has to build again and keep returning the same result extras to its caller.

Right now openFusionPreview reads the observer through getMvFrom() and getPhotoPaths(). The observer type is being reworked. The shared base task now checks against FaceFusionObserver instead of AigcFaceObserver, and releaseTask becomes resetTask. This override probably breaks because those getters no longer exist. The new observer offers from and pathList, so I'm switching to those names. I'm not wrapping the old getters, because an adapter would hide the new names and the base task already uses the new API directly. The behaviour has to stay the same. A null or empty from still sets RESULT_OK with "key_mv_from" and "intent_photo_path". A null observer or a null value still falls back to "FaceFusion" and an empty list. An empty-string from still passes through unchanged.

I still need to check that pathList has the type putStringArrayListExtra expects, probably an ArrayList<String>. I also need to check that from is a nullable String, or the isNullOrEmpty check changes meaning. Any other callers of the old getters elsewhere need the same rename. A test should pin down the extras for three cases: a null observer, an empty from, and a populated observer.